The factories that build the HTTP clients for the assessment SDK refer to their types through short, unclear names instead of the Dagger, javax.inject and OkHttp types they actually are. The interceptor handed to the media image and settings clients also carries a name that suggests a context provider rather than an interceptor. This makes the wiring hard to read and hard to build against the real libraries. The factory code should name the genuine framework types and the interceptor's real role, while building the same clients as before.

ContextHttpClientFactory implements g.b.b<m.b0>. It keeps two j.a.a providers, one for MediaShareContextProvider and one for m.k0.a. On every get call it asks the module's provideClientWithRequestInterceptor for a client from both provider values. It then runs g.b.d.b on the result with the message "Cannot return null from a non-@Nullable @Provides method" and returns it. These names are unclear. Judging by how they are used, g.b.b is Dagger's Factory, j.a.a is javax.inject.Provider, m.b0 is OkHttpClient, m.k0.a is the logging interceptor, and g.b.d.b is a not-null precondition. MediaShareContextProvider is passed in where an interceptor belongs.

I am switching to fully qualified names: dagger.internal.Factory, javax.inject.Provider, okhttp3.OkHttpClient, okhttp3.logging.HttpLoggingInterceptor and dagger.internal.Preconditions.checkNotNull. I also import the renamed ContentTypeInterceptor. I could add imports for everything instead, but qualified names keep the edit small and match how HttpClientFactory, ContextProviderFactory, TdxRetrofitFactory and AssessmentComponent are being written. I keep the field names, including settingsProvider for the logging interceptor. Renaming those would spread churn without changing behaviour. The class comment gets the new interceptor name.

Behaviour must stay the same. Both providers are still resolved on every get, create still returns a new instance, and the null message text does not change. AssessmentComponent and the sibling factories need the same type updates. AssessmentApiModule's provideClientWithRequestInterceptor and provideRequestInterceptor signatures probably need to accept and return the new types, and that still needs a look. A test should confirm three things: create yields a factory whose get returns exactly the module's client, get builds from the interceptor and logging interceptor it is given, and a null from the module raises an exception carrying that message.